In the chaser sprite, the field called pendingState is misleading. It never holds a state waiting to be applied. It records the animation code that was last applied, which is what its own comment says. The code should be renamed to read truthfully, without changing how animations switch.

In the update path, while state is above zero, the sprite moves toward its target. It then compares pendingState with animCode. If they differ, it sets pendingState to 0 and increments stepCount. Once stepCount exceeds 5, it copies animCode into pendingState, resets stepCount and calls setState(animCode). So the field holds the animation last applied, or 0 while a change is being counted. The Italian comment beside it already says it tracks the previous animation. "pending" suggests the opposite and makes the debounce harder to follow.

I'll rename the field to lastAnim and keep every assignment and comparison exactly as it is. The comments that mention the field, the English note and the inline Italian one, need the same rename. This is a pure rename, so behaviour must not move. A test should still see setState called on the sixth consecutive update where animCode differs from the recorded value, and not before. Other sprites are getting similar naming cleanups, and any outside references to this field still need a look.